The reading and speaking tests borrow general helpers from a class meant for speech-engine details. Those helpers open an activity from an intent, read a private field, tap a view, let time pass and set what the microphone hears. Other test packages, such as the wrong-words sentence test, use their own versions of the same steps. Every speaking test class also repeats an `@After` method that only closes the speaking support. I want one shared home for these general steps that any test package can use, with cleanup that needs no boilerplate in each class, so new tests stay short and behave the same way.

Today a test like SentnceBookTest statically imports `field` from `com.dorvetec.yzy.speaking.Speaking`. It starts its activity through `Speaking.start`, and drives it with `Speaking.tap`, `Speaking.pass` and `Speaking.microphone`. It also already uses `TestSupport.waitUntil` and `TestSupport.nextStarted`, so one test mixes two support classes with no clear line between them. Each class also carries a `tearDown` that calls `Speaking.close()`. The sentence-bite test in the wrongwords package does the same jobs its own way. It calls `performClick` directly, uses `Learner.speakLoudly`/`Learner.settle` and `StubServer.recordPurchaseForTest`, and clears `ShadowAudioRecord` in its own `@After`.

The cause is that `Speaking` grew into a general toolbox. Starting an activity, reflecting into a field, tapping, advancing the clock and feeding the microphone have nothing to do with the speech engine. Because they live there, any test outside the speaking package either imports a speaking class or writes its own copy. The copies drift, as the bite test shows. I'll move these steps into `TestSupport`. `Speaking` keeps only what is truly about speaking screens: `page`, `engineReady`, `played` and `Bus`.

I could leave the methods on `Speaking` and have them delegate to `TestSupport`. That would keep the call sites unchanged, but the two names would stay and new tests would go on choosing either one. I'd rather change the callers now: swap the static import of `field` to `TestSupport.field`, and change the `start`, `tap`, `pass` and `microphone` calls to `TestSupport`. This is mechanical and does not change the order or timing of the steps. `SentnceBookTest.open` is also used by YanJiangTest, so its change to `TestSupport.start` covers both classes. The bite test moves to `TestSupport.freshUser`, `TestSupport.microphone(true)` and `TestSupport.tap`. It also sets a `ShadowMediaPlayer` media info provider and now follows the tap-mode flow: original sound, then the recording, stopped by a tap.

The risky part is dropping the per-class `tearDown`. `Speaking.close()` and the bite test's `ShadowAudioRecord.clearSource()` reset state that carries over between tests. That state includes a microphone that stays loud or silent, and probably listeners registered by `Speaking.Bus.listen()`. If I remove the `@After` methods, that reset must still run after every test in every package. I still need to confirm where the shared support does it, for example when it starts an activity or through a common hook. It must not depend on each class remembering to clean up.

Other files change with this. ChoseSentenceTypeTest, GenDuXueXiTest, YanJiangTest, LangDuXunLianTest and probably the rest of the speaking tests need the same switch. Unused imports of `org.junit.After`, `ShadowAudioRecord` and `StubServer` go away, and `android.view.View` is added where the bite test now holds the record view. I'll also check that nothing else in the project still calls the old `Speaking` helpers before removing them.

For verification, the existing assertions are what matter. The sentence book score must end in "分" and be above 50, and the silent speech must score "0分". The continuous read must still produce the bus codes "4197,4195,4196,4353:2,4195", and the result intent must carry "8001", "8201" or "8101". I'd like to run a silent-microphone test right after a loud one, in both orders. That shows the microphone and bus state are reset between tests without any explicit teardown.